The camera search screen turns up no cameras. It shows its progress dialog and waits out its search timer, but no devices ever appear in the list. Searching the local network should fill the list with the cameras that answer while the dialog is up.

Right now SearchActivity binds to BridgeService, keeps the bridge in onServiceConnected, and calls startSearch. startSearch only shows progressdlg and posts updateThread after SEARCH_TIME. Nothing asks the camera library to search. BridgeService is the only receiver of the library's callbacks, and it hands each one to whichever screen registered with it. This activity never registers, so any results would be dropped anyway. The fix has two parts. The activity registers itself with the bridge through setSearchActivity once the service connects. Then startSearch calls NativeCaller.StartSearch before arming the timer. Since refresh probably goes through startSearch too, a refresh also starts a new native search, and the timer stays the only thing that ends one.

Teardown also matters. Callbacks come in on the library's own thread. If the bridge keeps pointing at a destroyed activity, it could post results into a dead adapter and leak the activity. So onDestroy calls unbindSetNull("SearchActivity") before unbindService. It checks for null first, because the activity can be destroyed before the connection ever comes up. A test should check two things: that results reach this activity's list after the bind, and that the bridge forgets the activity after destroy.